The deferred UI runner class will no longer build against the reworked helpers. The overlay helper functions are to be grouped under a named holder, and the dialog helper's visibility check is to get a new name. The runner's call-from-chat check, its dialog display and its overlay-dismiss check must resolve against the new API while behaving exactly as they do today, so the app keeps compiling.

The runner picks a branch by `action`. Branch 0 aborts the peer-capability call unless the "CALLS_CALL_FROM_CHAT" dialog is still showing, and it does this through an unqualified `isDialogShowing`. Another branch shows a dialog through an unqualified `showDialog`. The dismiss-overlay branch skips work and logs when `isOverlayVisible(dialogId)` is false. Those bare names only resolve while the helpers are top-level. The overlay helper is to become a Kotlin `object` with `@JvmStatic` members, and `WmcDialogHelper` is to expose `isDialogVisible`, so the calls will no longer resolve. For the dialog calls I qualify them as `WmcDialogHelper.isDialogVisible` and `WmcDialogHelper.showDialog`. The overlay branch is harder. The helper's `isOverlayVisible` takes an overlay plus an id and throws when it is not on the main thread. Here I only hold a `String` id and a `WeakReference`. So I read `WmcOverlayHelper.visibleOverlayIds.contains(dialogId)` directly. That is probably what the one-argument form checked, but I still need to confirm it.

The dismiss path later in this file uses `dismissOverlayInternal`, `isUiAvailable` and `clearOverlayState`. I import those from the object rather than qualifying each call. Other callers need the same treatment, and the `wmcOverlay.id` property access elsewhere suggests that still needs a look. A test should pin three things. Branch 0 returns early when the call dialog is not visible. The dismiss branch logs and does nothing when the id is absent from `visibleOverlayIds`. A present id still reaches the dismiss.